In AnchorLayout, the positioning code keeps the anchor's width and height from `bounds[2]` and `bounds[3]` in variables named `centerX` and `centerY`. The names suggest a centre point, which misleads anyone reading or changing the margin maths. The names should say what the values really are, and behaviour should stay the same.

The method reads a bounds array. Index 0 and 1 are used as the centre position, and index 2 and 3 are the size. It offsets the left margin by half of `bounds[2]`, and the top margin by half of `bounds[3]` plus `changeY`, which is the gap between `heightPixels` and the parent's measured height. Because the code halves these values, they are clearly a width and a height, not centre coordinates. Calling them `centerX`/`centerY` invites someone to "fix" the maths wrongly. I rename them to `width` and `height`. A comment would only sit on top of the wrong name, so I rename instead of annotating.

This is a pure rename. The arithmetic, the int casts and the casting order stay exactly as they are, so margins come out the same. The cast-before-divide on the X side and divide-before-cast on the Y side is an existing asymmetry that I leave alone. Related cleanups in the animation utilities and the helper are happening alongside this. A test could pin leftMargin and topMargin for a known bounds array and `changeY`, so behaviour stays unchanged.